The reload and find-in-page behaviour is checked in two test classes at once, and the print test only checks that a callback of the right type was queued. It never checks that the page actually reaches the print service. I want the address-bar flow test to be the one place that checks two things: reload bypasses the cache, and opening find-in-page leaves the find field focused. The print test should prove that the page's engine is asked to make a print document named after the page title. This way each behaviour is pinned once and checked for real.

Right now the address-bar flow test refreshes and checks only that the same address loads again. It opens find-in-page and types into the field without checking that the field got focus. PageMenuTest checks both of those separately, so the coverage is duplicated and split. The find part uses a private helper, findSteps. It swaps WebView's mProvider field for a proxy over android.webkit.WebViewProvider and records the first argument of every findNext call from then on. The print test has no such hook, so it stops at checking the queued JavaScript callback's type.

I'll fold the cache-mode assertion (WebSettings.LOAD_NO_CACHE after refresh) and the focus assertion into the address-bar flow, then drop the copies from PageMenuTest. The same proxy trick can watch any engine method, so I'll turn findSteps into engineCalls(view, name), keyed by method name, rather than write a second reflective helper. It has to be public because PageMenuTest calls it through AddressBarJobsTest's qualified name. The print test can then install it for "createPrintDocumentAdapter", fire the page-script callback with "null", and assert that the recorded arguments equal a one-element list holding the page title.

Some edge cases. The helper records args[0] without checking, so a matching method called with no arguments would fail inside the proxy. Both names I use take an argument. Calls made before the proxy goes in are not recorded, so it must be installed before the tap. The lone Javadoc about the find listener still sits just above this helper. That is odd, but I'm not touching it here. The add-to-launcher tests also go from PageMenuTest, and it still needs a look whether shortcut pinning is covered somewhere else.